The record-reading code in ReadRecord uses vague local names that make the SSL record parsing and MAC checks hard to follow. The five-byte record header is read into a buffer called "aux". The MAC taken from the decrypted record is called "hashAux". The counter for bytes read in the SSLv2 path is called "bb". Reviewers auditing the header parsing and the integrity comparison have to work out what each variable holds. I want these locals renamed to say what they contain, with no change at all in behaviour, so the code can be reviewed and maintained with confidence.

Right now, reading a record starts with a five-byte array named aux. Its first byte is the status value already read. A loop fills the rest from the stream until five bytes are in or EOF returns null. Then contentType, major and minor come from its first three bytes, and the length comes from Util.byteArrayToInt over bytes 3 and 4. Later, in both the SSLv3-style path and the SSLv2 path, the trailing or leading hashSize bytes of the decrypted data are copied into hashAux. That array is compared byte by byte against computedHash. On any mismatch the socket is closed with D_BAD_RECORD_MAC and an IOException is thrown. In the v2 path, a counter named bb tracks how much of packet.data has been filled by repeated in.read calls.

Nothing here is broken in behaviour. The problem is readability. "aux" and "hashAux" say only that these are helper buffers, not that one is the record header and the other is the MAC received from the peer. "bb" says nothing at all. That matters most in the MAC comparison, where a reader has to be sure which array came off the wire and which was computed locally. So I'll rename aux to header, hashAux to receivedHash (pairing naturally with computedHash), and bb to bytesRead.

I'm keeping this a pure rename rather than also restructuring the code. The code might invite bigger changes: a shared helper for the two near-identical MAC loops, or a readFully-style loop for both the header and the v2 body. But mixing refactoring into a rename makes the review harder and risks subtle behaviour shifts around EOF handling and the closed flag. decAux stays as it is for now. It holds the payload after the MAC in the v2 path, and it could get a better name in a later pass, but I want this change tightly scoped to the three names that obscure the header and MAC logic.

The edge cases are about not changing semantics. Each rename must cover every use within its scope. That means the assignment of status to header[0], the in.read call with offset ii and count 5-ii, all three field assignments, and the byteArrayToInt call for header. For receivedHash, it means the System.arraycopy calls and the comparisons in both paths. For bytesRead, it means the loop condition, the read offset and count, and the increment. The names must not clash with existing fields or locals in those methods. header and bytesRead in particular should be checked against fields of ReadRecord or FilterInputStream. All are method-local, so no other file needs to change.

Since behaviour should be identical, the existing tests that exercise record reading are what should pin this down. A test should cover a normal record round trip. It should check EOF mid-header and mid-body returning null. It should also show that a corrupted MAC still triggers the bad-record-MAC close and the IOException, in both the v3 and v2 paths. A clean compile confirms that no reference to the old names is left behind.